When a lens operation is invoked from the wrong thread, the IllegalStateException says "Called on a thread with id [ ... ] while expecting id [...]" but the calling thread's id never makes it into the text. The message should name both ids so misuse can be diagnosed.

Right now the guard in ActiveLensFetcher compares bound.threadId with Thread.currentThread().getId() and throws on a mismatch. The message, though, goes through com.google.firebase.c.d with only the two literal fragments, then Concat.join with bound.threadId and ']'. What c.d does is unclear, but the current thread id is never passed to it, so the message cannot contain the offending id. That defeats the point of a message shaped around two ids.

I'll build the string directly with a StringBuilder: the first fragment, the current thread id, the second fragment, bound.threadId, and ']'. This removes the reliance on c.d and Concat.join, and makes the text readable at the call site. The same pattern appears in the other operation classes, such as FilterApplicator, DefaultCacheTracker and RemoveFilterOperation, so they get the same fix to keep the messages consistent. The check and the exception type stay the same. A test should call the operation from a foreign thread and assert that the message contains both ids in order.